The geolocation factory classes, GeolocationPreferencesFactoryProvider among them, are typed against the unclear names a_2 and e_2. Their fields and parameters don't say what they are, so wiring them into the dependency graph is hard to follow. They should use the standard javax.inject Provider and Dagger Factory types.

Today GeolocationPreferencesFactoryProvider implements e_2 and holds its context and client providers as a_2. Its constructor and the static create take the same a_2 pair. Nothing in the class says what a_2 or e_2 are. Going by the field names and the create/get shape, a_2 is probably a provider and e_2 a factory, so I am retyping them as javax.inject.Provider and dagger.internal.Factory. I am not adding new wrapper types: the standard interfaces already describe these roles, and the other geolocation factories get the same retyping, so the package stays consistent.

Only the imports, the implements clause, the two fields and the constructor and create signatures change. Field assignment order stays contextProvider then clientProvider. Both parameters are still the same type, so a swapped call still compiles, and the order has to be kept by hand. The rest of the class body, and every caller passing a_2 instances, still needs a look so nothing depends on the old types. A test should build the factory through create with distinct providers and check that context and client land in the right fields.